The shop view model still calls the old shop-home endpoint, `ApiClient.getApi().fetchShopHome`, and passes the user-info `score` field straight to `setScore`. The service client now exposes this request as `getRechargeShopHome`, and `score` no longer arrives in the form the setter takes. The shop home has to keep loading, and the stored score has to stay an integer.

The shop view model builds a query map that always carries portalScene=android-new. It sends that map through `ApiClient.getApi().fetchShopHome` and handles the result with an `HttpResultCallback2<ShopHome>`. When user info comes back, it copies each field into `UserInfoSPManager`, including `data.score` into `setScore`. Neighbouring view models and dialogs are moving from `getApi()`/`get()` with `fetch…` names to `getService()` with `getRecharge…`/`getPayWay…` names. This class should follow them: call `getService().getRechargeShopHome(querys)` and keep the same query map, scheduler composition and callback.

The score field probably no longer arrives as a plain int, so I convert it with `JsonValueWrapper.parseInt` rather than changing the setter's type. This keeps the stored preference an integer for every reader. I still need to check what `parseInt` returns for a missing or non-numeric value, because that value ends up in the stored score. A test should check that the home request still sends portalScene=android-new. It should also check that a numeric score is stored as the same integer, and that an empty or malformed score gives a predictable value.